The screen-event listener contract sits in the screens package, which is the wrong place, and its title and event-hook member names are inconsistent with our other callbacks. It should live alongside the other UI callbacks with clearer member naming. Every fragment implementing it, including the genre container, must follow along and still compile.

GenreContainerFragment implements ScreenEventListener from app.ui.screens. It overrides a title property that returns genre?.name and an empty trackEvent(index, title: String?). The interface is moving to app.ui.callbacks. There it exposes getTitle() as a function and a logScreenEvent hook, so this fragment and every other implementer has to be updated: the import, the title override turned into a function override, and the renamed hook. The genre fragment is the odd one out because it declared the event name as nullable. The other implementers already take a plain String. I'll match that, since an override's parameter types have to line up with the declaration.

getTitle() can still return null here, because genre may be unset. The hook stays empty. I'll probably grep for any remaining app.ui.screens imports or callers that still use the old property and method names. A compile of all implementers is the real check.